Every Robolectric test class that runs against the app host repeats the same scaffolding: the runner annotation, a class-level hook that starts the backend, and an after-test hook that ends the test. This copy-paste is easy to get wrong or forget in new tests. I want that setup defined once and shared by all of these test classes.

Each of these test classes, including RecommendedWorkoutsEngineTest, is annotated @RunWith(RobolectricTestRunner::class). Each has a companion object with a @BeforeClass @JvmStatic function that touches AppHost.backend to start it, and an @After function that calls AppHost.endTest(). The only differences are naming (host versus startBackend) and formatting. I'll move this into one open base class, AppTest, in com.bellevel.powerapp, and have each test extend it. JUnit picks up @RunWith from a superclass. It also runs a superclass's static @BeforeClass and its @After methods, so the behaviour should stay the same.

A rule would also work, but a base class is closer to the existing code and removes the runner annotation as well. Each file then drops the now-unused imports of After, BeforeClass, RunWith and RobolectricTestRunner. It keeps the AppHost import only where the test body still uses it, which probably needs checking per file. No new test is needed. The existing suites passing unchanged is the check that setup and teardown still run.